The DNS-over-HTTPS resolver's finish events report the server address through an unclear helper, S55s(), on the server URL. The uri field of each NetDnsStatEvent should carry the server URL as its plain string form, on both the success and the failure path.

In HttpsDns, two places build a REQUEST_FINISH NetDnsStatEvent with source DOH. One fills uri from server.url.S55s(). The other, which also records addresses and expiredTime, does the same. The name S55s is unclear. I can't tell from this file whether it still resolves after the related cleanup elsewhere, where names like getGroupName move to groupName and the NetPref accessors change. Calling toString() on the URL is the plain way to get its text. It puts both reporting paths on one representation. I'm not adding a new formatting helper, because the event field only needs the URL text.

Both call sites need the change so the two events report the same value. The NetDnsStatEvent fields requestId, addresses and expiredTime are being declared in the event class, so this file should compile against them. I should still check whether anything else calls S55s. A test should run a DoH lookup and check that the finish event's uri equals the server URL's toString(), once for a successful resolution and once for a failed one.